When the map fragment's view is torn down and then created again, for example after it comes back from the back stack, onCreateView hands back the same map view that was already destroyed, so the map is unusable. A fresh, working map should appear whenever the view is recreated.

Right now onDestroyView calls mapView.onDestroy() but keeps the field. A later onCreateView probably checks whether mapView is null before building one, so it returns the dead instance. On top of that, onDestroy calls mapView.onDestroy() a second time on the same view. The fix is to null out mapView in onDestroyView right after destroying it. tencentMap is probably taken from that view, so I null it too; otherwise it would keep pointing at the old, destroyed map. I could instead stop destroying in onDestroyView and leave teardown to onDestroy. But then a view that is detached would keep its map resources alive for as long as the fragment lives, so I'd rather destroy and drop it early.

The null check in onDestroy stays. It still covers a view that was never dropped, and it no longer destroys a view twice when onDestroyView has already run. I'll update both comments so they describe this. Other code that reads tencentMap after onDestroyView, such as EventBus handlers, still needs a look. EventBusRegistry.unregister comes after the cleanup, so a late event could arrive while the map is null. A test should destroy and recreate the view, check that it gets a new map view instance, and check that onDestroy is called on each map view only once.